Callers show the interstitial ad under several different AdHelper method names, and the share flows mark the video for ActShareVideo with different EditParams flags. Every screen should use one consistent ad call, and the share screen should always be told that a video was created.

This runnable calls AdHelper.show to display the interstitial, while other screens use showAd or showInterstitial for what looks like the same job. The actual navigation always goes through the static AdHelper.pendingAction slot, which is assigned just before the show call. Besides the ad call, openShare builds EditParams with setSaved(true). ShareVideoTask uses setFromSingleImage(true) for the same hand-off, and ActMultiImage calls setVideoCreated(false) before opening online music. So the flag that ActShareVideo receives probably depends on which path reached it.

I'll point both call sites here at the one interstitial method that every caller will share, and switch openShare to setVideoCreated(true). That matches ShareVideoTask, and ActMultiImage moves to setFromSingleImage(false). I'm not keeping thin aliases, because they let the names drift apart again. The assignment order of pendingAction stays the same, so the last assignment before the call still wins. A test should check that ActShareVideo receives videoCreated true along with the right path, and that the pending action runs after the ad.